The comment-duplicate toggle in the post options screen still reads the cached post through PostManager.Holder, while the rest of the post code is moving to MoimPostManager. Its lock check should consult the same post cache as the other screens, so the toggle behaves consistently.

Right now PostOptionsCommentDuplicateListener reads the post through PostManager.Holder.getInstance().postMap, keyed by fragment.postIdx. If postIdx is positive and a cached post exists whose comment-duplicate flag equals 1, the click is refused. Otherwise the view's selected state flips, and a toast is shown when it becomes selected. The sibling listeners, such as the comment-secret listener, PostMenuHandler and NoticeListView, are switching their lookups to MoimPostManager.getInstance().postMap. If this one keeps the old accessor, it could check a different store than the one that actually holds the post.

I only swap the accessor to o.MoimPostManager.getInstance().postMap and keep the condition exactly as it is: the postIdx <= 0 short-circuit, the null check and the != 1 comparison. That way new or uncached posts still toggle freely. The fully qualified o. prefix matches how the sibling listener refers to it, so I probably don't need a new import. A test should cover three cases: a cached post with flag 1 blocks the toggle; flag 0 or a missing entry lets it toggle; postIdx 0 toggles without any lookup.